Several local variable names in the betting screens are misspelled. In BetActivity's key handling the saved text is called "orginalData", and in BetStatisticActivity the spinner-restore index is called "spinnerPostion". These typos make the code harder to read and search, and invite copy-paste spread. They should be spelled correctly, with no change to behaviour.

In BetActivity's key listener, on ACTION_DOWN, I read the BetEditText's current text into a local named orginalData. It seeds the StringBuilder via StringUtils.defaultString. It is then passed to editText.setData when a key was pressed. It is also compared by length against selectedIndex to decide where the cursor goes. The fix is a pure rename to originalData at the declaration and at every use in that method. Any use I miss would fail to compile, so the compiler catches gaps. There is no runtime behaviour change, and since this is a local variable nothing outside the method is affected.

The same kind of typo appears in BetStatisticActivity, where three separate blocks each declare spinnerPostion when restoring the user, currency and draw-type spinner selections. I am renaming all three together so the spelling stays consistent. I am not touching the orginalData argument order in setData or the cursor logic. There is nothing new for a test to pin down. A build plus the existing behaviour of typing into the bet field is enough.